CustomerVideoView creates a MediaMetadataRetriever to read the video's width and height from its path, and it never releases that retriever. Each call leaves native resources held. The retriever should be freed as soon as the dimensions have been read.

Right now the method makes a MediaMetadataRetriever, calls setDataSource(path), and reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH as strings. The later try block parses those strings, and if the metadata is missing or not numeric, the earlier size stays. The retriever holds native resources, and nothing ever calls release() on it. Those resources stay until finalization, and they build up if the view is set up over and over.

I'll call release() right after the two extractMetadata calls, because both values are plain strings by then and the retriever isn't needed for parsing. On newer API levels release() declares IOException, so the call must sit in a try/catch, and I have to import java.io.IOException. I'll ignore the exception on purpose, since a failed release shouldn't stop the sizing. A try/finally could also release the retriever when setDataSource throws, but I'm keeping the change narrow. A test should check that width and height parsing still behaves the same after the retriever is released.